ErrorEvent is the one message class in this group still written against the standard protobuf-lite names: GeneratedMessageLite, ErrorCode, ByteString, Parser and friends. The classes it depends on, such as VideoErrorDetail, and the ones next to it, such as ErrorInfo, all build on the runtime types this package uses, so ErrorEvent no longer fits with them. Its field table is also blank, with empty field names and an empty info string, so the runtime has nothing to map the error code, detail and context fields to. ErrorEvent should build, parse, serialize and merge with the same runtime as its siblings, keeping its public static API.

Right now ErrorEvent extends GeneratedMessageLite<ErrorEvent, ErrorEventBuilder>. Every static parseFrom and parseDelimitedFrom overload calls GeneratedMessageLite helpers, the overloads take ByteString, CodedInputStream and ExtensionRegistryLite, and the ByteBuffer, ByteString and byte[] ones throw InvalidProtocolBufferException. The error code field uses an ErrorCode enum through getNumber, forNumber and internalGetVerifier. dynamicMethod takes a MethodToInvoke, and the parser cache is a Parser built from DefaultInstanceBasedParser. VideoErrorDetail uses the zzibr base with zzicg, zzibb and zzian, and ErrorInfo uses zzbgj$zzq for its severity. A class that mixes both sets of names cannot join the same schema as its siblings.

The second problem matters more than the renames. In the case 2 branch of dynamicMethod, the objects array holds empty strings where the field names belong and the info string is empty. The runtime reads that table to locate fields, so with blank names it cannot reach bitField0_, errorCode_, detail_ or context_. A parsed message would keep its defaults and serialization would have nothing to write.

I will follow the pattern the sibling classes already use instead of writing an adapter that keeps the GeneratedMessageLite names. The detail and context merges already call newBuilderFrom on VideoErrorDetail and ConnectionDetails, so they must use that builder's zzbo and zzbt. A wrapper layer would only add a second runtime for one class. I will switch the base class to zzibr and change each static helper to its counterpart: zzbR, zzbQ, zzbS, zzbT, zzbU, zzbV, zzbW, zzbX, zzbY and zzbZ for the parse overloads, zzca and zzcb for delimited parsing, and zzbn and zzbo for the two newBuilder methods. The rest follow the same way: zzbu registers the default instance, zzbd returns the parser, zzbv builds the message info, zzdc with a zzibq argument replaces dynamicMethod, and the parser type becomes zzidk, lazily created as a zzibm. The error code changes to zzbgj$zzq. Its number comes from zza, lookup goes through zzc, and the verifier through zze. The field table gets the real names "bitField0_", "errorCode_", "detail_" and "context_", the verifier between them, and the info string "1 2 3".

Behaviour I have to keep: errorCode_ still defaults to 1000, and setErrorCode still sets bit 0x00000001. getErrorCode must still return ENUM_UNKNOWN when zzc finds no constant for the stored number. The merge branches must keep checking for null and for the default instance before building, so that merging into an unset field simply assigns the value. The double-checked locking around PARSER stays on ErrorEvent.class.

Other code has to agree with this. The builder for this class extends zzibl and calls assignErrorCode, resetErrorCode and the detail and context helpers through zza_2 after zzbg, so assignErrorCode must take zzbgj$zzq. Callers that passed ByteString, CodedInputStream or ExtensionRegistryLite, or caught InvalidProtocolBufferException, probably need updating, and I still need to search for them. The ErrorEventOrBuilder interface needs a look too, since getErrorCode's return type changes.

A test should build an event with an error code, a VideoErrorDetail and a ConnectionDetails. It should serialize the event, parse it back through the byte[] and zzian overloads, and check that all three fields and their has-bits come back intact. It should also check that an unrecognised error number reads as ENUM_UNKNOWN. Merging a second detail into one already set should combine the two, not replace the first. Another case should confirm that parseDelimitedFrom reads several events written back to back from one stream.